Once the player's watermark text has been taken down, it comes back whenever the retained player fragment builds a new view, for example after a rotation or a detach and attach. It should stay gone for that fragment. Each time the watermark is shown, a stray empty TextView also gets added to the layout.

Right now onCreateView inflates the dash layout and always calls showWatermarkText with Constants.WATER_MARK_TEXT. removeView only drops the current textView from viewGroup. The fragment instance keeps no memory that the watermark was removed, so a fresh view for the same instance shows it again. showWatermarkText also calls view.addView(new TextView(...)) before creating the real textView. That leaves an empty, unreferenced TextView in the layout every time, and nothing ever removes it. I'll drop that call.

The fix is a boolean field on the fragment that removeView sets, and onCreateView skips the watermark while it is set. The flag lives on the fragment object, not in the view or in saved state, which is what a retained fragment needs. The test should show the watermark, let it be removed, then detach and attach the fragment with commitNow and assert that no TextView with the watermark text appears in the holder.